The dispatch row binding calls its root LinearLayout `qtyLayout`, but that view is the whole row, not a quantity container. Callers set the delivery tag and click listener on it, and tests click it, so the name misleads anyone reading that code. Expose this view under a name that says it is the row's root, and keep behaviour unchanged.

In `SubDispatchBinding`, slot 0 of the mapped bindings is the LinearLayout root. It goes to `DispatchBaseBinding` as the `qtyLayout` parameter, so the root view and `qtyLayout` are the same object. The constructor clears the layout tag through `this.qtyLayout.setTag(null)`. `DispatchAdapter` then stores the delivery as that view's tag and puts `DispatchClickListener` on it, which makes the whole row clickable. Nothing about it is quantity-specific; `qtyText` is the real quantity view. Tagging or clicking a "qtyLayout" reads like a narrow sub-view, and that invites mistakes.

I'm renaming the field and the constructor parameter in `DispatchBaseBinding` to `rootLayout`. I'm keeping the parameter in the same position so the argument order from `bindings` stays as it is. I'll update the slot-0 comments, the tag clear in `SubDispatchBinding`, the two adapter calls and the `performClick()` in `OrderAllDetailsActivityTest`. I still need a project-wide search for any other `qtyLayout` users, and probably any other subclasses of the base binding. The existing test should pin down that clicking `rootLayout` still opens `DispatchProductListActivity` with the delivery's products.